The orders pagination provider registers itself on the event bus when it is built and never leaves it. Every provider a screen replaces or outlives stays registered, keeps receiving order events and keeps its adapter alive. Providers should stop listening once their owner is finished with them.

Right now the constructor calls mEventBus.register(this) right after appComponent.inject(this), and nothing ever unregisters. The list fragments build a fresh provider each time they reload the adapter, for example when the status filter changes. Each old instance stays subscribed, so stale providers still handle order results and can push pages into adapters that are no longer shown. They also leak through the bus. I'll override destroy() to call mEventBus.unregister(this) and update the constructor comment to say so. Making destroy the single exit point fits better than unregistering inside some load callback, because the owner knows when a provider is replaced or its view goes away.

The sibling products provider and the other orders provider need the same override. The fragments must call destroy before they replace the field and in onDestroyView, then clear the field so a second call doesn't reach the same instance. Unregistering twice may throw, depending on the bus. A test should check that after destroy, a posted orders event no longer reaches the provider, and that after a reload only the new provider reacts.